Several methods in the Hokm game activity have names that describe something other than what they do, which makes the animation and turn flow hard to follow from the call sites. One named as if it moves a trick to its winner actually deals the next card. Another, named like a label slide, only waits and then reshuffles. A third, named like a trick deal, just centres the turn indicator, and its listener is named as if it ends the game. I want the names to match the behaviour, in the activity and in every listener that calls it, with no change to how the game plays.

The animation chain in HokmGameActivity runs through listener classes that call back into the activity. Reading a callback such as DealAnimListener currently gives the wrong idea. It calls animateTrickToWinner for every deal step except step 10, yet that method has nothing to do with winners. It sets trickSlot to lastSeat % 4 and sends the face-down trickCard to the right, left, lower-centre or top spot for that seat. In other words, it deals one card. startTrickMove resets trickCard to the centre with the card back, sets dealStep to 1 and starts that chain, so it is really the start of a deal. The method comments already describe the behaviour correctly. Only the names mislead.

The other names have the same problem. animateTrickCard either deals at once when trumpSuit is 4 or slides the chosen suit's icon to the centre, so it is about the trump icon and not a trick card. animateLabelSlide runs a zero-distance animation only as a timer, so that ReshuffleListener fires after 7 * animDuration. It schedules a reshuffle. animateTrickDeal brings turnIndicator to the front and moves it to the centre, with no slide before the first trick of a round. clearTrick sends the face-up cards in slots 1 to 4 to the centre. The listener on the indicator animation is called GameEndAnimatorListener, but it only runs when the indicator reaches the centre.

I will rename each one to say what it does. animateTrickToWinner becomes dealNextCard and startTrickMove becomes startDeal. animateTrickCard becomes animateTrumpIcon and animateLabelSlide becomes scheduleReshuffle. animateTrickDeal becomes centerTurnIndicator and clearTrick becomes gatherFaceUpCards. GameEndAnimatorListener becomes IndicatorCenteredListener, and its class and constructor move to the new name. I could leave the names alone and add more comments, but the comments are already accurate and the names still mislead. The confusion comes from the call sites in the listeners, where no comment is visible, so the names have to carry the meaning. The bodies stay exactly as they are, and this is a rename only.

The work that comes with it is updating every caller. RoundResetListener calls the indicator and deal starters. DealAnimListener calls the per-card deal and the trump icon. DealEndListener and PlayAllEndListener call the reshuffle timer. RedealListener calls the per-card deal. ClearBoardAnimatorListener and ReshuffleListener call the deal starter. CardFlipEndListener calls the gather. CardClickListener calls the trump icon. The doc comment on trumpSuit names animateTrickCard, so it needs the new name too, and I will reword the gatherFaceUpCards comment to say "face-up cards". I should still search for any reference to these names by string, such as a layout attribute or reflection, because the compiler would not catch those.

There are no new edge cases because no logic changes. I only need to make sure each call lands on the same body as before. That matters most where the names used to be close, because animateTrickCard and animateTrickDeal could easily be swapped by mistake. DealAnimListener's step-10 branch must still call animateMenuIcons for seat 0 and the trump icon otherwise, and both of its other branches must call dealNextCard.

For testing, the important thing is that behaviour stays the same. Step counts, delays, the zero duration before the first trick and the ReshuffleListener timing must all be unchanged. A clean build checks that no caller still uses an old name. A test that drives a deal and then a trump choice, and checks the order of listener callbacks and the final positions of trickCard and turnIndicator, would show that the renamed chain still behaves as before.